The group-buy product page still wires itself up through names that no longer match the rest of the magic-product code. It uses the old bottom-button binder from the groupbuy package and registers its color/size model through the presenter's old adapter setter. Other screens and the wishlist callback already expect the button updater from the button package. Group-buy mode should use those same pieces so the page builds and the bottom buttons update consistently.

Right now GroupBuyMode builds a GroupBuyColorSizeModel, stores it on presenter.getMagicProduct().colorSizeModel, and hands it to the presenter through setAdapter. When it builds the dispatcher SparseArray, it creates a MagicBottomButtonBinder from the groupbuy package as btnUpdater. The wishlist callback reads item presenter 2 and casts it to MagicProductBtnUpdater. It then calls updateWishlistIcon on it. Whatever sits in that slot has to really be a MagicProductBtnUpdater, and the group-buy binder is not one under that name. So I switch the import and the construction to com.dangdang.buy2.magicproduct.button.MagicProductBtnUpdater. I also call presenter.setLayoutHelper(model) where setAdapter was used, which I take to be the presenter's current method for this role.

I keep the change to renaming and don't adapt the old binder or add a cast-safe lookup. The callback's cast is already strict, so one shared updater type is simpler than two classes that duck-type each other. I need to check that btnUpdater really lands at key 2 in the dispatcher. That put call sits further down than this section, so I still have to look at it. I also need to confirm that MagicProductBtnUpdater takes the same presenter argument and that setLayoutHelper accepts a GroupBuyColorSizeModel. The groupInfo placeholder stays as it is. A test should open group-buy mode and toggle the wishlist: it should pin that item presenter 2 is a MagicProductBtnUpdater, that the icon updates with no ClassCastException, and that the color/size model reaches the presenter.